When generate-manifest is run with --objects and a previous run was interrupted mid-copy, a truncated object file can be left in the store. The next run sees that a file already exists at the object's path and skips it, so the store keeps serving a broken object. A rerun should repair such objects, so that every stored object ends up matching its source.

Right now ManifestGenerator, for each local file (url == null) when objectsDir is set, builds the sharded path objects/<first two hex chars>/<sha> and copies only if Files.isRegularFile(obj) is false. That check only asks whether a file exists. A partial file from an interrupted Files.copy passes it and is never replaced. Hashing every existing object on each run would be the thorough check, but it is expensive. Comparing Files.size(obj) against the already known size is cheap and catches truncation, which is the failure I care about. So the copy runs when the file is missing or its size differs. Files.copy throws if the target exists, so it needs StandardCopyOption.REPLACE_EXISTING, which means a new import. newObjBytes still grows by size for these re-copies, and that is right because the bytes really are written again. The comment should say objects with the wrong size get re-copied. A same-size file with corrupted content is still not detected. That is a known limit of this check.

In GenerateManifestTest I compute the sha of libraries/a.jar before running the command and place an empty file at its object path. After the run I assert that the object now holds "a", not just that it exists. The existing assertion that the external mods/b.jar is not stored stays.